The UI model class that represents a page or grouping of editors is being renamed from ItemCollection to ContainerNode, and other pane factories are switching to the new name. TraceSpecPaneFactory still imports and builds its pages with ItemCollection, so it falls out of step with the model and will stop compiling once the old name is gone. It should build exactly the same pages and nested groups as today, using ContainerNode. Its comments should also stop mentioning the old class, so readers are not sent looking for a type that no longer exists.

TraceSpecPaneFactory builds its pane specification by hand in many near-identical blocks. Each block declares locals such as key5, type5, label5, tooltip5 and a null GridBagConstraints layout5. It then creates an ItemCollection and fills it through setKey, setType, setLabel and further setters. One block is nested deeper. It builds item12 with a real GridBagConstraints whose weightx is 0.1 and weighty is 0.0. A comment near the top explains that each page is an ItemCollection with a null key and null layout, and that only its type string and name carry meaning.

The need comes from the model package, not from a bug in this file. The collection type in app.model.ui is taking the name ContainerNode, and the other factories are moving with it. DataStoreNodeSpecFactory, for example, now builds generalPage, inStatesPage, relationsPage and the rest as ContainerNode. While this file still imports app.model.ui.ItemCollection, it depends on a name the rest of the code is abandoning. It will probably fail to compile as soon as the old class is deleted.

I am keeping the change to a straight substitution. I could collapse the repeated blocks into a helper that builds a page from a type and a name, and the repetition invites it. But that would change how this file is laid out and make it harder to check that the output stays identical. I also considered leaving ItemCollection as a deprecated subclass or alias so this file could wait, but that keeps two names for one concept. So I change the import, every declaration and construction of item5 and item12, and the explanatory comment, and leave every setter call and value as it is.

The main edge case is a missed occurrence. There are several item5 blocks at different places in the file plus the nested item12 one, so after the edit I want a search of the file to return no ItemCollection anywhere, comments included. I also need to confirm that ContainerNode keeps the setters this file calls, namely setKey, setType and setLabel, plus whatever else the blocks use further down. DataStoreNodeSpecFactory calls setId and setPageType on its pages, so I should check in the model class that both sets of methods exist on ContainerNode rather than assume it. If the setter names differ, this becomes more than a rename and needs care.

Beyond this file, every other importer of ItemCollection has to move together, including any code that type-checks or casts to it when walking a pane tree. Those casts matter most, because an instanceof test against a leftover name would fail quietly rather than at compile time, if the old class were kept around. The change to ObjectSinkAdapter, where sink.add becomes sink.remember, rides along in the same set of edits. It has nothing to do with this factory, so I leave it alone here.

For testing, a clean compile of the whole project is the first check, since a missed reference shows up there. After that, a test should build the pane from TraceSpecPaneFactory and confirm it has the same number of children in the same order. Each child should have the same type string, name and key, and item12 should keep its layout weights of 0.1 and 0.0. The test should also check that every page node is an instance of ContainerNode.